The extinguisher scrap-approval screen parses its list response into a variable named `user`, which says nothing about what it holds. Other list screens have the same problem with names that look copied from elsewhere. The variables should be named for their contents, so the code reads correctly.

In the response callback, the JSON body is parsed into an ExtinguisherScrapApprovalBean, but the variable is called `user`. It holds scrap requests, not a user. The name probably came from copied code, and it sends a reader toward a user model that has nothing to do with this screen. I'm renaming it to `scrapRequests` and updating its three uses: the getCode() == 200 check, the addAll(getData()) into `list`, and the getMsg() toast. Similar misnamed beans in the other list activities get the same treatment.

This is purely a rename. The int comparison against 200 stays, and so do the clear-then-addAll refresh, the notifyDataSetChanged call, and the duplicate loadingDialog.dismiss() in the else branch. I'm not touching any of that logic here, so no new test is needed beyond checking that the screen still compiles and loads its list the same way.